Scrolling the video list quickly sometimes shows the wrong thumbnail in a row. Recycled row views start a new thumbnail load on every bind, and an older load that finishes late can overwrite the newer row's image. Each row should show only the thumbnail for the video it currently displays, whatever order the loads finish in.

In getView the adapter sets the holder's thumbView tag to the row position. It then starts a new ThumbnailTask on every bind. When the task finishes, onPostExecute calls setImageBitmap on that ImageView with no check. A recycled view can have two tasks in flight, one for its old position and one for its new one. If the old task finishes last, its bitmap replaces the correct one. The position tag is already on the view, so the simplest fix uses it. In the constructor, the task records the tag. In onPostExecute, it sets the bitmap only if the view's current tag still equals that value. This avoids managing cancellation or keeping a map from views to tasks.

The constructor must read the tag after setTag. getView already calls setTag first, so that holds. Comparing with equals works because the tag holds an Integer. The stale task now shows nothing. A null thumbnail still clears the image, but only for the current owner. The comment in getView needs updating. VideoListAdapter gets the same guard. A test should bind one view to two positions, finish the first task last, and check that the view keeps the second thumbnail.